Cancelling uploads does nothing on Android. Dart can call cancelUpload with an object key, or cancelAllUploads, but both return without touching the transfer, so a large file keeps uploading and its reply arrives as if nothing was asked. Both the synchronous and the asynchronous upload paths should be cancellable by object key, and cancelling everything should stop every upload still in flight. Separately, an upload sent without a server callback should reply with code 200 and a null body instead of failing, because there is no callback body to return.

Today `cancelUpload(objectKey)` and `cancelAllUploads()` in `OssDelegate` are empty bodies. The asynchronous path calls `oss.asyncPutObject` and throws away the task it returns. The blocking path, `putObject`, copies the callback map into `request.callbackParam` and then calls `oss.putObject(request)`, which returns only the result. So once an upload starts, the delegate holds nothing it could cancel. That is the whole cause: there is no handle to the running work.

The SDK's `OSSAsyncTask` has `cancel()`, so I keep the tasks in a map keyed by object key, typed `OSSAsyncTask<PutObjectResult>`. It has to be a `ConcurrentHashMap`. Entries are written where uploads start, the blocking put runs on the executor pool, completion callbacks come back on the SDK's own threads, and cancels come from the plugin side. `cancelUpload` looks up the key and cancels the task if one is there. `cancelAllUploads` cancels every value. An unknown or finished key just finds nothing.

For the async path, I store whatever `asyncPutObject` returns under `objectKey`, and both `onSuccess` and `onFailure` remove the entry before posting to the UI thread. The existing ordering stays the same: sink event first, then the result reply, both on the UI thread. The blocking path is harder, because `oss.putObject` gives back no task at all. The code suggests two options: leave it blocking and accept that it can't be cancelled, or wrap it in some cancellation of my own. Neither is good. Instead I call `asyncPutObject(request, null)`, register the task, and block on `task.result`, removing the entry in a `finally`. The caller still blocks until the put finishes, and a failure still surfaces as an exception, which matches the `@Throws(ClientException::class)` on `putObject`. A cancelled put probably ends in `getResult` throwing a `ClientException`, which then travels the existing error reply path. I'll confirm that against the SDK. I'll also reword the doc comment so it says the request is kept under its object key while it runs.

Keying by object key means two concurrent uploads to the same key share one slot. The later one overwrites the earlier, and whichever finishes first removes the entry. Cancel-by-key can only reach one of them, so that is worth checking against how the Dart side calls these methods. Cancelling a task that is already finishing should be harmless, since the SDK call is a request to stop, not a guarantee.

The null-body failure is unrelated but sits in the same reply code. `replyFileUploadSuccess` calls `serverCallbackReturnBody.toString()`. With no `callbackUrl` the server returns no callback body, so this throws instead of replying. A safe call, `?.toString()`, gives a null body, which is what Dart should see. The async success reply already passes `serverCallbackReturnBody` through nullable, so only this reply needs the change.

Tests should pin down that an upload with no callback replies `code` 200 and `body` null, and that with a callback the body carries the server's echo. For cancellation, a slow upload started without awaiting its reply, then cancelled by key, should end in an error reply rather than success. The async variant should send a `Failed` event before that reply. `cancelAllUploads` should stop several running uploads at once. Cancelling an unknown key should do nothing and leave other uploads unaffected.